In the share dialog, typing part of a contact's name into the email field suggests nothing. Only text that matches the start of an email address brings up a suggestion. Typing "ann" should offer Ann's addresses. Suggestions should match the contact's name, show that name, and stay sorted by it.

The suggestion query in EmailSuggestAdapter runs against the Email content URI. It filters with an uppercased GLOB on two columns, ContactsContract.CommonDataKinds.Email.DISPLAY_NAME and Email.ADDRESS. It projects the same name column and sorts by it. As far as I recall, Email.DISPLAY_NAME is a per-address data column, not the contact's name, and it is usually empty. That would explain why the name half of the OR never matches and why the sort key is effectively blank. The contact's own name is ContactsContract.Contacts.DISPLAY_NAME, which the data rows expose through the join, so I want that constant in all three places.

I am keeping the GLOB prefix match and the uppercasing as they are, so a '*' or '?' typed by the user still acts as a wildcard. I am not switching to Email.CONTENT_FILTER_URI, because that would change how matching works. The sort matters here: the comment says the duplicate-name hiding in a(View, Cursor) depends on rows ordered by display name. I still need to check that the binding code reads the name column through a constant that resolves to the same column name, or the lookup could miss. A test should type part of a name such as "ann" and expect exactly one suggestion. An address prefix should still match as it did before.